The building image lookup is currently reached through a resolver holder object, so callers must go through `BuildingImageResolver` for a single stateless function. The lookup should be a plain top-level function in the home model package, and every caller, including the building list view holder, should use it directly.

Today `BuildingViewHolder` imports `BuildingImageResolver` and calls `BuildingImageResolver.getBuildingImageResource(item.building)`. If the result is nonzero, it sets that bundled resource on the `buildingImageView`. Otherwise it falls back to the remote photo. The holder seems to exist only to namespace this one lookup, which adds an indirection and no state. So I'm moving the function to the top level of `com.welravia.mainapp.home.model` under the same name. I could keep the object and add a forwarding wrapper instead, but that leaves two ways to call the same thing.

In this file only the import and the call site change. The precedence logic stays as it is: a resource of 0 still means there is no bundled image, and the remote display path is untouched. Other callers of the old object probably exist elsewhere and each needs its import and call updated, which I still need to check. A test should confirm that a building with a bundled resource gets that resource, and that one without it returns 0 and takes the remote path.